The shared instances of Subdata, DataCenter and the calvelia Datacenter are built without a context, so any call that reads or writes the app's settings through them fails. Values stored through a shared instance should go to the app's real settings and show up when any other instance reads them.

Right now Subdata.getInstance() and DataCenter.getInstance() construct their singleton with a null context. The comment on DataCenter admits that only calls which never touch the context can use it, and that the constructor's preference setup reads the context first. So the shared instance is close to unusable for settings. The calvelia Datacenter probably follows the same pattern, and I still need to check it. I'll make getInstance take a Context and build the instance on context.getApplicationContext(). A static field then holds the application, not an activity, so no activity is kept alive after it finishes. Because every caller's application context is the same object, it doesn't matter that only the first caller's context is used.

Changing the signature means every existing getInstance() call across the project has to pass a context. The test should write through each shared instance: the intro flag via set_IntroIntro_app, the app-rated flag, and a current password. It should then read each value back through a fresh instance built on the activity. That pins down that the singleton and direct construction share one settings store.